The method in DefaultAbilityCommand that splices a command format into the stored swipe-card, PIN, MAC and main-key-update commands keeps the command it is working on in a local variable named `ll`. The name says nothing, and it looks like the number eleven, which makes a string-splicing method with many substring offsets harder to review than it should be. Please give that variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same commands are rewritten, the same checks run, and the same log messages and return values come out.

The method takes a hex `commandFormat` string, upper-cases it, and then works through five stored commands in turn: SWIPE_CARD, INPUT_PIN, GETPIN_WITHPINBLOCK, CALCULATEMAC and UPDATE_MAINKEY. For each one it fetches the command with `getCommand`, returns false with a log message if it is null or if its trimmed length is under 10, and otherwise stores `ll.substring(0, 2)` plus a two-character slice of the format plus `ll.substring(4)` through `putCommand`. One local, `ll`, is reused for every fetched command.

The logic is fine, but the name is the problem. `ll` carries no meaning, and in many fonts it is hard to tell apart from `11` or `1l`. That matters here, because the code is full of numeric offsets like 2, 4 and 10, and there is even a comment example containing "11". Reading `ll.substring(0, 2)` next to `commandFormat.substring(2, 4)` takes more effort than it should. I want to rename the variable to `command`, which says exactly what it holds: the current command string being rewritten.

The repetition suggests a bigger cleanup. The five blocks differ only in the key, the log text and which slice of the format they use, so they could be folded into a helper or a loop. I am deliberately not doing that now. A pure rename is mechanical and easy to check, and it cannot change behaviour. A helper would have to preserve the per-command log messages. It would also have to preserve the order of the early returns, and with it the existing partial-rewrite behaviour the comment describes. That deserves its own review rather than being hidden inside a naming change. I am also keeping a single reused variable rather than one local per command, so the structure of the method stays as it is.

Because this is a rename of a method-local variable, nothing outside the method is affected, and no other file needs to change. I still need to look over the rest of the method past the UPDATE_MAINKEY block, to confirm `ll` is not used again further down, for example around the part that stores format byte 4 as the swipe P2 value in DeviceSettings. If it is, those uses need renaming too, or the code will not compile. I should also check that `command` does not shadow a field or parameter of the same name in DefaultAbilityCommand. If it does, a different name is needed. The log strings, the keys passed to `getCommand` and `putCommand`, and every substring offset stay exactly as they are.

There are no new edge cases, since the control flow is identical. The null check, the `trim().length() < 10` check, and the false returns all behave as before. The early-return behaviour, where commands rewritten earlier stay changed when a later command is missing, is untouched by this change.

A test should lock the behaviour so the rename is provably neutral. It should cover the documented example, where a swipe command "F0F000000E" with a format starting "11" becomes "F01100000E". It should check that INPUT_PIN and GETPIN_WITHPINBLOCK both take format characters 2 to 4, CALCULATEMAC takes 4 to 6, and UPDATE_MAINKEY takes 6 to 8. It should check that a lower-case format is upper-cased before splicing. Finally, it should check that the method returns false when a command is null or shorter than 10 characters after trimming.